In Interp.calcPath, the local that holds the sequence of path tokens is called `m2p`. The name says nothing about what the variable holds. The method is long, with a path-stepping loop, backtracking and several special cases. All of them index into this sequence through `curstep - shift`, so a reader has to work out the variable's meaning every time they meet it. Please give the local a descriptive name that says it is the path's token sequence. Behaviour must not change at all. This is purely to make a hard method easier to read and maintain.

Right now calcPath takes the token `pth` and derives a Sequence from it. If the token is a PATH_EXP it uses `pth.getSeq()`, and otherwise it wraps the single token with `createSingleton()`. That result goes into a local named `m2p`. From then on `m2p` is the single source of path steps. The method reads its first element, and its second when the first is an EMPTY_CONTEXT marker. It uses the size to return early when an absolute start has only one step, to size the `counts` array, and to compute `rightmost`. Inside the main loop and several special branches it repeatedly fetches `m2p.get(curstep - shift)`.

The problem is readability, not correctness. The name `m2p` is unclear and gives no hint that it is the ordered list of steps in the path. In a method this long that matters. The variable is used in the edit-entity branches, the insert/modify branch and the function-call/init-col branch, and anyone tracing the `curstep` and `shift` arithmetic has to keep remembering what the sequence is. I want the name to carry that meaning.

I'll call it `pathSeq`. It pairs naturally with the parameter `pth` and says plainly that it is the Sequence form of the path. I considered `steps`, but a name that says "path sequence" fits better, because the first element may be an EMPTY_CONTEXT marker, an IF_EXP or a SORTER rather than an ordinary step. I also considered pulling the PATH_EXP-versus-singleton logic into a helper. That would go beyond a rename and would add a new method for two lines, so I'm keeping the existing if/else exactly as it is and only changing the identifier.

Every occurrence has to change consistently, or the method won't compile. That covers the declaration and both assignments, the two early `get` calls, the `size() == 1` check, the `counts` allocation, the `rightmost` computation, and each `get(curstep - shift)` inside the loop and its sub-branches. I'll search the whole method body for the old name so none is missed. The variable is a local, so nothing outside calcPath can refer to it and no other file needs touching. I should still make sure no other local or field in the enclosing scope is already called `pathSeq`, because a clash would shadow it or cause a compile error.

As for edge cases, a rename doesn't change semantics. The singleton path still gets `createSingleton()`, the empty-context case still skips to index 1, and the arithmetic on `shift`, `curstep` and `rightmost` is untouched. The only real risk is a half-done rename, and the compiler will catch that. The other risk is accidentally editing a neighbouring expression while renaming, so I'll make sure each changed expression differs only in the identifier.

No new test is needed for the behaviour, but the existing tests that exercise calcPath are the safety net and should still pass unchanged. That means single-token paths, multi-step paths, paths with an empty-context prefix, absolute starts that return after one step, sorter and IF_EXP starts, and the edit/insert branches that advance `curstep` mid-loop. If those branches are thinly covered, a quick test with a path that has an empty-context marker and several steps would confirm that indexing with `curstep - shift` still lands on the same tokens.